In the group member list, a parent's student line can end with a stray "、" when the last student entry is null. Tapping a member row during a removal or refresh can also crash. The line should list only real names with separators between them, and taps on stale rows should be ignored.

When the adapter builds the parent's student text, it skips null entries in studentsInfo. But it decides on the "、" separator by index: it appends one after every non-null name except at the last index. If the final entry, or a run of trailing entries, is null, the last real name still gets a separator, so the text ends in "、". I want to add the separator before each name instead, and only once something has been written after the prefix. studentStr probably starts with "学生："; I need to confirm that so that comparing its length to that prefix's length is a valid "nothing yet" test. This handles nulls at the start, middle or end. A test should cover a list whose last entry is null, one with a null in the middle, and one with all entries null.

The click handler reads getAdapterPosition() at click time on purpose, but that can return RecyclerView.NO_POSITION while the item is being removed or rebound, and mData.get(-1) then throws. Returning early in that case is the simplest fix. It also keeps the behaviour where the click follows the row's current position.